When a user picks a photo from the gallery that cannot be decoded (an unsupported or corrupt file), the screen crashes or silently does nothing. The stream opened for the picked image is also never closed. Picking an unreadable image should instead show a short "Cannot open this image" message and stay on the screen, without leaking the stream. The same should happen if reading fails partway.

In MehndiGallaryACActivity's onActivityResult, the gallery branch passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes that stream. decodeStream returns null when it cannot decode the data, and the code then goes on to read the bitmap's height for the 1200 px cap. That probably ends in a NullPointerException. The catch only covers FileNotFoundException, and it only logs, so the user gets no feedback.

I keep the stream in a local and close it after decoding. Closing can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. On a null bitmap I show a Toast and return early rather than throwing. The catch path shows the same Toast, so every failure gives the same message. Sibling screens have the same gallery-pick code, and those need the same fix. A test should feed a non-image URI and check that a toast appears and no activity starts. It should also feed a missing URI and check the same result.